The generated data-binding classes for several screens, including the cart screen, do not line up with the public data-binding library. They extend a base class named `l`, take a binding component typed as `f`, and call one-letter methods (`a`, `b`, `c`, `e`, `h`). It is unclear what those names refer to. They are not the library's documented API, so the overrides and calls do not match the real `ViewDataBinding` contract, and the code is hard to read. These bindings should build against the standard library and behave exactly as they do today.

Right now the cart binding extends `android.databinding.l`, and its included-layout table is an `l.b` sized for eight slots. A static block calls `a(0, …)` to register the title-bar include at slot 1 under slot 0. The constructor takes an `android.databinding.f`. It calls a static `a(...)` to map the eight bindings, `b(...)` on the title-bar binding in slot 1, then `a(root)` and `h()`. The class overrides `a(int, Object)` to accept only variable id 9, which is probably the click-listener id. `b()` clears the dirty flags under the lock and calls `a(titleBar)`. `c()` checks its own flags, releases the lock, then asks `titleBar.c()`. `h()` sets the flags to 0x4, calls `titleBar.h()`, and calls `e()`.

The problem is that these names do not match the public API. The single letter `a` covers at least five different operations: registering includes, mapping bindings, tagging the root, setting a variable, and running the child's bindings. Overload resolution and the type of the receiver are the only things that tell them apart. The `@Override` annotations on `a`, `b` and `c` only hold if the base class really declares those exact signatures, and the documented `ViewDataBinding` does not. So the class cannot compile against the standard library, and a reader cannot tell which lifecycle hook each method is.

One option is to keep the code as it is and provide a thin base class `l` and helper `f` that forward to the library. I am not doing that. It keeps every name opaque, doubles the surface area, and leaves the overrides pointing at an invented contract. The better fix is to use the library's own names directly. The base class becomes `ViewDataBinding`, the table becomes `IncludedLayouts`, and the component becomes `DataBindingComponent`. The calls become `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind` and `executeBindingsOn`. The overrides become `setVariable`, `executeBindings` and `hasPendingBindings`. Each rename has to keep the same arguments and visibility.

Behaviour must not move. The slot count stays 8, the include stays at slot 1 under slot 0, and the id map stays as it is. The constructor still passes 1 to the super constructor, and `dirtyFlags` still starts at -1. `invalidateAll` still sets 0x4 before cascading to the title bar and requesting a rebind. `hasPendingBindings` still releases the lock before querying the title bar, and `executeBindings` still clears the flags under the lock before handing off. The included `TitleBarSimpleBinding` has to expose the same library methods (`hasPendingBindings`, `invalidateAll`), so it probably needs the same treatment. That still needs a look.

The same rename has to go through every sibling binding in one pass. `TabLayoutBinding`, `MineOrderBinding` and `PayResultBinding` are among them, and in `PayResultBinding` the imports of `f` and `l` become `DataBindingComponent` and `ViewDataBinding`. Any other class that extends `l` or calls the one-letter methods also needs it. Mixing old and new bases would break the include cascade between parent and child bindings. The build also has to pull in the real data-binding runtime.

A test should inflate the cart layout and construct the binding against it. It should check that every view field and `titleBar` are non-null and that the root's tag is cleared. It should check that `setVariable(9, listener)` returns true and stores the listener, and that any other id returns false. Finally, it should check that `hasPendingBindings` is true right after construction or `invalidateAll`, and false once pending bindings have run for both the parent and the title bar.